The study fragment's dependency component still points at the old readable and study-type module classes and their "ProvideModel"/"ProvideView" factories in the `di.module` package. Those have been moved into the `di.provider` package under shorter factory names, and the other components have already been updated. The study component needs to follow the same layout so it compiles again. Its wiring must stay the same: the study-type presenter and the readable presenter each get their own model and view, and both draw on the shared integration provider.

Right now StudyFragmentComponentImpl imports ReadableModule, StudyTypeModule and their ReadableModuleProvideModelFactory / ProvideViewFactory counterparts from `di.module`. From them it builds two chains. One is the study-type model contract and view feeding StudyTypePresenterFactory. The other is the readable model contract and view feeding ReadablePresenterFactory. Every provider is wrapped in DoubleCheck. The module classes and factories now live in `di.provider` with names like ReadableViewFactory, which the lecture and composition components already import. So this file refers to types that no longer match, and the builder's readableModule and studyTypeModule fields take their types from the old imports.

I plan to switch the imports to the `di.provider` module and view-factory classes. The view factories have unambiguous names, so I can import them directly. The model factories are harder. Within `di.provider` they are now simply ReadableModelFactory and StudyTypeModelFactory. But this file already calls ReadableModelFactory.create(integrationProvider) unqualified for the mvp.model class. StudyTypeModelFactory is probably imported the same way for studyTypeModelProvider. Java has no import aliasing, so one side of each pair has to be fully qualified. LectureComponent qualifies the mvp.model class instead. Here I would rather leave the model-provider lines alone and write the `di.provider` model factories with their full package name. Either choice works; mine keeps the chains that build the models untouched.

Changing the import also changes the type of the builder fields, and probably of the builder setters. Any caller that constructs this component's builder must now pass the `di.provider` ReadableModule and StudyTypeModule. Those call sites still need a look. The same goes for the names the builder methods use, since LectureComponent renamed its setters to readableModule/reportModule. I am not touching the view types here. Other components moved some providers to View2, but nothing in this file asks for that, so that also needs checking against what the new view factories return.

A test should build the component with both modules, inject a StudyFragment, and confirm two things. First, the study-type and readable presenters each receive the view supplied by their own module. Second, both model chains share the one integrationProvider. Repeated gets within a component should return the same presenter instance, as DoubleCheck implies.